The shared browser screen has three problems. WebView remote debugging is switched on in every build, including release builds, when it should only be available in development builds. The embedded WebView is paused and resumed only on very old Android versions, so on newer devices pages keep running while the screen is stopped. Query parameters built from a map go into the URL raw, so values with spaces, '&' or '=' break the request.

Right now the setup code calls webView.setWebContentsDebuggingEnabled(true) whenever the device is KITKAT or newer, with no check on the build type. I want it to depend on whether the app is debuggable, so I'll also test getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That follows the manifest and build variant directly, with no separate toggle to keep in sync, and I'll add a short comment saying why it's gated.

The lifecycle hooks have their comparison backwards. onResume and onStop only call webView.onResume() and webView.onPause() when SDK_INT <= HONEYCOMB. Those WebView methods are only public from HONEYCOMB onward, so the check should be >=. As it stands, almost every real device skips both calls, and the WebView keeps running animations and geolocation after the activity is stopped. The fix is to flip both conditions to >= HONEYCOMB. I'll keep the pause in onStop, where it already is, and only correct the version check.

The parameter builder joins key + "=" + map.get(key) + "&" and then trims a trailing "&". Encoding each value with Uri.encode keeps reserved characters from splitting or corrupting the query; the new android.net.Uri import serves that. Keys stay as they are; they are probably fixed identifiers, but that is worth confirming. Uri.encode returns null for a null value, which the string concatenation prints as "null" just as it does today.

A test should check that a value such as "a b&c" comes out percent-encoded, that onPause is reached on a modern SDK level, and that debugging is enabled only when the debuggable flag is set.